In the generic tree layout, a child subtree can end up in the wrong place once a node placer has already moved it but the move is not yet applied. A placer that reads a child's bounds (getX, getShapeBounds, getLeft/getRight and the like) and then sets an offset from them gets a position that counts the earlier, still-pending move a second time. One visible case: turning on the bus in SimpleNodePlacer shifts the root against its children for some root alignments. Placement should come out the same whether or not moves are still pending, for every root alignment.

NodeShape is a view of a SubtreeShape in the placer's model orientation, with children below the root. Moves made on the view are held back until normalize() applies them. Today one helper, modelBoxes(), builds the model boxes of the subtree and always runs them through translate(), so the pending moves are already in them. Both the border-line profiles and bounds() use it. getShapeBounds(), getX() and the other bound getters therefore report where the subtree will be once its pending moves land. A placer that sets an offset from those values, such as setX(target - centre), gets that offset added on top of the pending move, so the move is counted twice.

I want the two uses to differ. The bounds should leave out pending moves, so that an offset set from them counts from where the subtree lies now. The profiles used for placing against border lines should keep them, because packing one subtree against another has to see where each will end up. So modelBoxes will take a flag, true for profile() and false for bounds(). I choose this over making each placer subtract its own pending move, because the rule belongs in one place, and the class comment and the getShapeBounds comment should state it. One thing still needs a look: whether any placer relies on the bounds including the pending move. LeftRightPlacer is one to check, since it now centres the bottom child from getLeft and getRight rather than from getX.

For tests, busKeepsEveryRootAlignment should show that the root's offset from its first child is the same with and without the bus, for every RootAlignment and also for MEDIAN. The LeftRightPlacer test should show that the bottom child is centred under the root. The bus bend-height expectation also has to change.